The base list fragment and its adapter use names that are hard to read or wrong. These include `getItem2`, `setData2`, the `addtionDatas` parameter and the one-letter `p`. In the adapter there is also a `requestManager` field that holds a bitmap loader, and a holder argument called `createNewHolder`. Subclasses and other screens must call these odd names, which makes the API confusing. Please rename them to plain, descriptive names so the list API reads naturally. Every caller should be updated, and behaviour must not change at all.

Today `BaseListFragment` exposes `setItems(ArrayList<T> addtionDatas)`, which passes its argument to `adapter.setData2`. It also exposes `getItem2(position)`, which does an unchecked cast of `adapter.getItemAt(position)`, and `refreshItem(int p)`. The numeric suffixes and the misspelled parameter say nothing about what the methods do. The adapter side is muddled as well: `requestManager` is really the activity's `BitmapLoader`, and in `onStartImage` the list of image URLs is also called `addtionDatas`. The whole job is renaming, so the logic has to stay byte-for-byte equivalent. That includes the null checks, the order of setData, hideFooters and completeRefresh, and the unchecked cast in `getItem`. In `onCreateView` the `(ViewGroup)` cast on `container` is redundant, so I can drop it without any effect.

The fragment's `getItem2` becomes `getItem` and the adapter's `setData2` becomes `setData`, and the names become `items`, `position` and `imageUrls`. I need to check that `getItem(int)` does not clash with anything inherited from `BaseFragment` or Fragment. A generic `<T> T getItem(int)` with a matching signature could shadow or conflict with it, and the compiler will catch that. The adapter's `setData2` also has to be renamed to `setData`, and I should check that the adapter's base class doesn't already declare a `setData` with different semantics.

Callers must move together with the rename. `FmBaseListFragment.setItems` overrides and calls super. `JobFairFragment`, `ExamListFragment` and `CampusServiceFragment` call `getItem2`, and `HomeFragment` calls `adapter.setData2`. There may be other subclasses, so I'll search the project for the old names before finishing. No new tests are really needed, because the code compiling and the existing list behaviour staying the same is the check. If there is a test, it should confirm that `setItems(null)` still returns false and leaves the list untouched, and that an empty list is still accepted.